In the sensor list adapter, the version, power, resolution and maximum range fields call `.trim()` on an empty string literal instead of on the value shown. This reads as trimming but does nothing. Clean it up so the code honestly reflects what is displayed.

In `getView`, the version, power, resolution and maximum range lines are written as `sensor.getVersion() + "".trim()`. Member access binds tighter than `+`, so `.trim()` runs on the empty literal and returns it unchanged. The number is then concatenated to an empty string. The trim is dead code, and it misleads anyone who reads it as trimming the displayed value. The comment above says numeric fields are shown as their string form. The type line, `("" + sensor.getType()).trim()`, and the min delay line, `Float.toString(...).trim()`, put the trim on the whole string, which shows the intended shape.

I could wrap these four in parentheses the same way. But the string form of an int or float never has surrounding whitespace, so a real trim would also be a no-op. Dropping the dead `.trim()` and keeping `value + ""` keeps each displayed string exactly the same, so nothing visible changes. The vendor and name lines stay as they are, since those strings can actually carry whitespace. A test only needs to confirm that each view's text equals the number's default string form.